In the account main screen, every event kind other than 0 still sends AddressSearchEvent from the old `addresssearch` package. The address search now expects its manual-entry event instead. Until that is sent, choosing to enter an address by hand is probably not handled.

AccountMainEventLambda switches on kind. Case 0 hands DisconnectAccountOutput.INSTANCE to onEvent. Every other value, negatives included, falls to the default branch, which hands over AddressSearchEvent.INSTANCE imported from `addresssearch`. The address search's manual-entry event is now EnterManuallyTapped in `addresslookup`. So this default path refers to a type the address flow probably no longer acts on. I am pointing the import at `addresslookup.EnterManuallyTapped` and sending EnterManuallyTapped.INSTANCE from the default branch. The comment will call it the manual-entry event instead of naming the old type.

I am not adding a new case for this. The existing default already covers every non-zero kind, and splitting it would change which kinds map where. Case 0 and the Unit return stay as they are. Other users of AddressSearchEvent still need a check. A test should confirm that kind 0 still sends DisconnectAccountOutput and that a positive and a negative kind both send EnterManuallyTapped.INSTANCE.